HttpHelper is used inconsistently across the app. Many call sites create a throwaway instance just to reach methods that are effectively static, and some even discard the result of new HttpHelper(). The loaders should call the helper's fetch and bitmap download directly, uniformly, with no pointless objects.

The team logo loader builds a fresh HttpHelper inside its loop, and only then calls downloadBitmap on it to fill ScoresTab.logoBitmap. Elsewhere the same pattern shows up as a bare "new HttpHelper();" statement followed by a static-style HttpHelper.fetchText call. ScoresTab also keeps a fetcher field that LogoLoader reaches through tab.fetcher. None of these instances hold state the calls need, so I am treating downloadBitmap and fetchText as static and calling them on the class. I prefer that to keeping a single shared instance like fetcher, because a shared instance still suggests per-object state that does not exist. HttpHelper itself probably has to declare these methods static, and that still needs a look.

In this loader, behaviour stays the same. The loop runs at most once, because logoLoading is cleared after the first download, and an exception still skips the handler message. The same switch applies everywhere: ScoresTab loses fetcher, and LogoLoader gains an import and switches to the static call. The bare constructor calls in LiveTab and the various Runnables go away. A compile of the whole project is the main check that no remaining caller depends on the instance. Beyond that, a test should confirm that the logo bitmap is still set and the handler still receives its message after one download.